Restoring a FormPop from JSON always sets its pop_type to POP, whatever type the JSON held. Entries that were saved with another type come back from a backup with the wrong type. The restore should keep the stored type and use POP only when the JSON has none.

The JSON constructor of FormPop reads id, receipt_number, month_year, reminder and the other fields from the object. For pop_type it ignores the data and assigns POP_TYPE.POP, and the Javadoc even documents this. Any other type therefore becomes POP when history is restored. I want to read "pop_type" with getFilteredString, as the neighbouring fields are read. When it is non-null I map it through POP_TYPE.valueOf, and when it is absent I fall back to POP so older backups still load.

valueOf throws IllegalArgumentException on an unknown name. I accept that rather than quietly mapping it to POP, because it probably matches how the restore path now passes failures on instead of swallowing them. This assumes the writer serializes the enum by its name(), which I still need to check. The Javadoc has to say the stored type is kept. A test should round-trip a non-POP type and also cover JSON with no pop_type.